The download dialog's setup and network code carries a lot of needless noise. Every default file name for the image and video rows is wrapped in redundant string conversions. One local variable is capitalised like a type. A temporary variable exists only to be handed straight to a parser. This makes a large class harder to read and review, and it clutters lint output. I want these spots tidied into plain, conventional Java. Nothing the user sees may change: default names, the HTTP request method used, and how segments are appended to the output file must all stay exactly as they are.

Right now, when the dialog fills in its rows, each image row (indices 0 to 3) and each video row (indices 0 to 4) becomes visible and gets a default name. That name is built as String.valueOf(AppUtils.generateFileName() + String.valueOf(i)). The comment above the image branch explains the intent: a generated name plus the row index, with image and video rows at the same index sharing a suffix. The outer String.valueOf does nothing. The concatenation already produces a String and is never null. The inner String.valueOf(i) is equally redundant, because string concatenation with an int already produces its decimal form. So AppUtils.generateFileName() + i yields the same text in every case. That holds even if generateFileName were to return null, since both forms would render it as "null" followed by the index. I'll use that shorter form in all nine places.

In the background request code, the local that holds arg[1].toUpperCase() is named Method. Its capital letter makes it read like a type. Lower-camel-case "method" is the Java convention, and it avoids confusion beside HttpURLConnection.setRequestMethod. It is only used in that one call, so renaming it means touching the declaration and that single use. The upper-casing itself stays where it is, so whatever method string callers pass still reaches the connection in upper case.

In the segment-append code, outputPath is copied into ourUri and then immediately passed to Uri.parse. The copy adds nothing. Passing outputPath directly makes it clearer what is parsed, and uri.getPath() is still what the FileOutputStream opens. The append flag stays true, so segments keep stacking in order and anything already at that path is kept and added to. The try-with-resources block around the stream is unaffected.

I considered going further. The if/else-if ladders over i could collapse into arrays of views, and the repeated try/catch with e.getStackTrace() could be cleaned up. That would be a structural change with more room for mistakes, such as reordering visibility or mixing up which EditText gets which index. I'd rather keep this pass purely mechanical, so each edit can be checked on its own as behaviour-preserving. Similar cleanups are probably warranted in the activities that open this dialog and in the messaging service, and I'll handle those alongside. That means things like chained Toast calls, clearer fragment-manager names, and dropping unused locals.

Edge cases are few, because nothing changes semantically. generateFileName is still called once per row, exactly as before. So if it depends on the current time, rows can still end up with slightly different base names, just as they do now. I'm not trying to change that. Indices beyond the last branch are still silently ignored by the ladders. That is at least four for images and at least five for videos.

If I test this, the check should confirm that for an image list and a video list of given sizes, each visible EditText holds generateFileName's result followed by its zero-based index. It should also confirm that rows past the list size stay hidden. On the network side, a test would confirm the connection's request method is the upper-cased form of the argument. It would also confirm that writing two segments to the same output path yields their bytes concatenated in order, appended after any existing content.